The link-opening flow, and many other actions, still use the old helpers: hideDialog, showAlert, showMenu and DisplayManager.midlet. They also use old string keys like errorMessage and openLinkPrompt. The rest of the app has moved to one shared set of dialog and message helpers and one set of string names. This code should use those too, so behaviour and wording match everywhere and the old names can be dropped.

Today the thread behaves one way when SettingStore.settings[21] is "1". It hides the dialog and calls platformRequest on DisplayManager.midlet. If that throws, it shows an alert with errorMessage. Otherwise it builds a yes/cancel menu. The menu uses openLinkPrompt on the exit path and openLinkRetryPrompt on the fallback path. The need is consistency. The sibling actions OpenUrlAndExitAction and OpenUrlFallbackAction are moving to AppState.closeDialog, AppState.showMessage, failedMessage and DisplayManager.instance. This thread has to move with them, or the error text will differ depending on which path fails.

I rename the calls to AppState.closeDialog, showMessage, showDialog and DisplayManager.instance. The prompts become olaMayCloseText and olaWillCloseText, and the error becomes failedMessage. I could keep the old names as aliases, but the other files are dropping them. Aliases would only keep two vocabularies alive. The option arrays, action arrays, default index 1 and the early returns do not change. A check should pin down a few things. Setting "1" opens the link at once without a prompt. A thrown request closes the dialog and shows failedMessage. Each branch shows its matching prompt with cancel preselected. I still need to confirm that the new Strings fields and AppState methods exist in the files not yet updated.